On the pending-training edit screen, the target-city choices are tied to the main city list. When cities reload, the target-city choices get wiped too. Ticking a city in one popup also shows it ticked in the other. Each popup should keep its own selections.

Right now, after the loop fills city_list with CityModel entries, the code sets target_city_list = city_list. That makes both names refer to one ArrayList. So when city_list is cleared and refilled on the next state change, the target-city choices are emptied as well. Both popups also toggle isChecked on the very same CityModel instances, so a pick in one leaks into the other. A separate list alone, for example new ArrayList<>(city_list), would fix the clearing but would still share the model objects and their checked flags. So I build fresh CityModel instances, copying only the city id and name, and let isChecked start at whatever the model defaults to.

The admin new-trainer screen has the same aliasing and gets the same copy, and other screens built this way probably need a look too. A test should load cities and tick one in the main popup to confirm the target copy stays unticked. It should then reload city_list and check that target_city_list still holds its entries.